The grid menu class is hard to read and maintain because many of its names say something other than what the values do. The inherited field used as the row count is called a row height. The cursor glyph is called a title character. The cursor animation is called a generic listener. Several constructor and factory parameters (tiles, slotsPerPage, gap, top, visible, cursor, visibility, return_icon) are misleading. The loop counters in hit-testing and painting are opaque. Rename everything so each name states its real role. Behaviour must stay exactly the same, and so must any public signature that callers rely on.

Today the private GridMenu constructor takes parameters whose names do not match their use. `slotsPerPage` sizes `cellChars`, `overlayChars` and `cellTags` as `[slotsPerPage][columns]`, and it is also passed to ScrollList as the row count. `top` is both the spacing in the `totalHeight` call for visible rows and the final gap argument, so it is the vertical gap between rows. `gap` becomes `cellSpacing`, the horizontal gap. `cursor` is stored in `loop`, so it controls column wrap. `visibility` goes to the superclass wrap flag, so it controls row wrap. In `create`, `return_icon` is the glyph passed to `setTitleChar`, and `paint` draws that glyph at the cursor cell. So `titleChar` is really the cursor character. `listener` gets `update()` in `tick` and `drawIcon` at the cursor position, which makes it the cursor animation. The second `setListeners` argument goes into `super.callback`, which probably draws the scroll arrows, though I should confirm that in ScrollList.

The worst name is the one inherited from ScrollList. Its constructor stores the row count in `rowHeight`, and every bound in `clear`, `findTag`, `clearOverlay` and `setOverlay` loops `r < super.rowHeight`. Anyone reading that would expect pixels. I'll rename the field to `capacity` in ScrollList and rename its constructor parameter from `rowCount` to `rows`. That affects every subclass. ScrollableTextMenu's `addItemWithId` checks `itemCount < rowHeight`, and TextPager extends ScrollList too, so it needs a check for the same reference. Any other subclass also needs a look. The compiler will catch any reference I miss. While I'm in ScrollList, the abstract `handlePointer` parameter `dpad` is really "pointer pressed". I'll call it `press` there and in GridMenu's override, where it is currently `button`.

I'm renaming rather than adding comments. Comments don't travel with the value: whoever reads `super.rowHeight` inside a subclass loop won't see a comment in the base class. Renaming is also cheap. The constructor is private and `create` is the only factory, so parameter names never reach callers. `setListeners` and `setCell` are public, but renaming Java parameters does not break call sites. The protected field rename and the abstract method parameter touch only the subclasses, which I'm updating together.

Inside GridMenu I'll also give local variables real names. In `handlePointer`, `y1`/`x1`/`yi`/`xi` become `row`/`column`/`rowY`/`cellX`. In `paint`, `r`/`r1`/`xc` become `rowY`/`row`/`cellX`. The snapped row array `t` becomes `rowChars`. The snake_case locals in `create` become camelCase. In `setChars` the bound `e` becomes `length`, and in `setCell` the index parameter `text` becomes `index`.

With this many renames I have to watch for shadowing. `column` must stay distinct from the `columns` field. The new `cursor` parameters in `create` and `setListeners` must not collide with `cursorColumn`, `cursorRow` or the renamed `cursorChar` field. `press` must replace `button` in both branches of `handlePointer`. Each renamed local must keep its exact role in the loop conditions. For example, `row` must still start at `scrollOffset` and stop at `scrollOffset + visibleCount`, and `rowY` must still start at `itemY - cellHeight`. All arithmetic and argument order stays the same, including the `totalHeight` calls, the `hSpacing` and `vSpacing` formulas, and the constructor argument order in `create`.

Nothing should behave differently, so testing means showing equivalence. The project must compile with no remaining references to `rowHeight`. A GridMenu built through `create` should still draw cells and overlays at the same coordinates. It should draw the cursor glyph, or its animation, on the selected cell. Up/down moves should still snap to the nearest filled cell, left/right wrap should still be governed by `loop`, and pointer hits should still select the touched cell. A miss should still scroll toward the touched half. `selectTag`, `setOverlay` and `clear` should still reach every row up to the capacity.